The fact-query list callback no longer builds, because it reads the high-temperature mode from the fragment as if it were a property. The fragment now exposes that state through a call. The callback should follow the fragment's current API, so the module compiles again and row coloring still picks the high-temperature palette when that mode is on.

Inside the row-coloring `when (i)` branches, `OkHttpListCallback` checks `fragment.isHighTemp` to choose between the `htemp_color` resources (and `white` for index 3) and the other palette. Each branch passes `fragment.activity!!` to `ContextCompat.getColor`. It reads `isHighTemp` as a Kotlin property. The fragment probably exposes it as a function named `isHighTemp()` now, perhaps a plain method that Kotlin does not map to a property. That breaks the four property reads. I still need to confirm its exact declaration in the fragment.

The smallest fix is to call `fragment.isHighTemp()` in each of the four branches and leave the color choices as they are. Giving the fragment a property again would be the other route, but this callback should follow the fragment's API, not reshape the fragment around it. I'll check other callers of `isHighTemp` for the same mismatch. A test should pin down that rows 0 through 2 get the `htemp` colors, with `white` for row 3, when high-temp mode is on, and the other palette when it is off.